The MD100S-B blood pressure check has no test where the user leaves the app on the wave screen and then comes back. Add one so that we know the wave screen still works after the return. The left button should still close it.

The other jobs in MD100BJobsTest pair a device, touch it, answer the choice dialog with bt_ok, and then drive FenreVanBpWaveActivity. They check that pressing btn_left finishes the screen, but every one of them keeps the activity in the foreground the whole time. J67 covers the case where the user backgrounds the app mid-check. A pause/stop/restart/resume cycle is where lifecycle-bound listeners or device callbacks are most likely to be dropped or registered twice. I only want to pin the behaviour down here, not change production code.

I build the activity through Robolectric's ActivityController, using the intent that MeasureTestSupport.started returns, so I can run pause().stop() and then restart().start().resume() explicitly. A plain launched instance would not give me that control. I use a device with bpCalibrated(false) so that the choice dialog appears, idle the looper before backgrounding, and after the return I click btn_left. The assertion mirrors the earlier test: within 10 seconds, isFinishing() on the controller's activity becomes true.